The report range dialog class is called `AlarmEntry`, but it has nothing to do with alarms. It loads a track's stored start and end times and lets the user pick a range for a new report. The misleading name makes the reports screens, their click listeners and the tests harder to read. Give the class a name that says what it does, and keep its behaviour unchanged.

Today `ReportsDetailActivity.onCreateReport` builds an `AlarmEntry.ReportCreateListener`. It constructs `AlarmEntry` with the title, cancel and OK strings, the series name, the real device id and the track id, then shows it under the tag "Dialog". `ReportsActivity` does the same but passes zeros for the ids. The class itself is a `DialogFragment` for choosing a report time range. Nothing about it is an alarm, so the name probably misleads anyone reading these call sites. I'll rename it to `ReportRangeDialog`, a plain rename with no change in behaviour. I'll keep the nested `ReportCreateListener` as it is, so `ReportDialogCallback` only needs its qualifier updated. Renaming the local variable from `alarmEntry` to `rangeDialog` keeps the activity readable.

Everything that names the type has to follow. That covers both activities, `ReportDialogCallback`, the neutral, positive, validate, delete and time-picker listeners, and the casts in `ReportsTest`. The no-argument constructor must survive the rename, because the system re-creates the fragment after `recreate()`. The fragment tag "Dialog" stays the same, so `findFragmentByTag` lookups keep working. The existing tests should still pin down that the dialog opens with the track's start time and comes back showing after recreation. I'd also check for any other places, outside these files, that still mention `AlarmEntry`.